Unity scripts can already implement the permission listener types, but the Java side offers no way to actually request runtime permissions and route each answer back to them. They need a single call, UnityAndroidPermissions.RequestPermissions, that takes the activity, the permission names and a listener. Each permission should be reported as granted, denied, or (for listeners that can receive it) denied with "don't ask again". The PlayerStart walkthrough should also show this flow end to end, the same way it already shows the key storage calls, so the behaviour can be watched outside Unity.

PlayerStart currently walks through the key storage API on the launched activity and prints what each call returns, ending after deleteKey("player"). Nothing in it touches permissions, because until now UnityAndroidPermissions only declares listener interfaces. The other half of this work adds RequestPermissions, which puts a PermissionFragment on the activity's fragment manager. I want the walkthrough to exercise that path with an IPermissionRequestResult2 listener that prints all three callbacks, asking for CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION.

Under Robolectric no system dialog answers, so I have to drive both sides myself. The fragment transaction is committed asynchronously, so I idle the main looper before looking for anything. Then I read the next started-for-result intent from the shadow activity and print its EXTRA_REQUEST_PERMISSIONS_NAMES, to show what was actually asked. To simulate the answer, I mark RECORD_AUDIO as one that should show a rationale, take the fragment from getFragments().get(0), and call onRequestPermissionsResult myself: camera granted, the other two denied. Audio has a rationale, so it should come back as a plain denial. Location has none, so it should come back as "don't ask again". Finally I idle again and print how many fragments remain; it should be zero if the fragment removes itself.

There are some assumptions to keep honest. I pass request code 15887, the same value the new PermissionFragmentTest uses, but it has to match whatever PermissionFragment checks, so that needs a look. Taking get(0) assumes this is the only fragment on the activity. android.app.FragmentManager.getFragments() also depends on the API level Robolectric runs at, which probably needs a check. The test class should pin down the exact order of the per-permission callbacks, the intent's action and names, the fallback to a plain denial for the first listener type, and that the fragment is gone afterwards.